On a profile's recognition section, when someone has more awards or company values than fit, the list ends in a "see more" row. Tapping that row should expand the list to show every award or value and should not open any detail screen.

In RecognitionItemAdapter, both the award row and the company value row set a click listener that casts callback to ProfileAwardItemClickListener and calls onItemClick(item). It does this whatever the position is, so the trailing "see more" row goes through the same path as a real item. It probably gets treated as an award to open instead of a request to show the rest. The handler needs to know the row's position and which of the two lists it belongs to, and the inline lambdas pass only item. I could add a position check to each lambda, but that puts the same branching in two places. I would rather hand both bindings one listener, ClickDispatcher, which takes the item, the adapter, the position and a kind code (1 for awards, 2 for company values) and makes the choice in one spot.

Edge cases: a list that fits without a "see more" row must still open its last item. Once a list is expanded, the last position is a real entry again. The position is captured at bind time, so I need to check how that behaves when the list grows. A Robolectric test should give a profile nine awards and nine values, and check that each list first shows eight rows. Tapping row 7 should bring each list to nine rows and start no activity.